The market-information language enum carries an unclear name, Language2, which suggests a second or duplicate type and confuses readers at every call site. It should have a plain, descriptive name, with the tab bar, settings, app-language switching and test helpers all using it and behaving exactly as before.

In MarketTabBarFragment, the tab list depends on AppSettings.getInstance().getLanguage(). When the app is not the full version, or the language is neither CHS nor CHT, it offers only Latest and Company. Otherwise it takes the Chinese-only path for the market news tabs. The logic is fine. The problem is only the name of the enum it compares against, Language2, which reads like a leftover. I'm renaming the enum itself to Language in the marketinfo package, keeping its English, CHT and CHS constants. I prefer this to adding a second type and leaving Language2 as an alias, because an alias keeps the confusing name alive and splits the references.

The rename has to reach everything that names the type. That means the AppSettings field, getter and setter, the locale mapping in AppLanguage, the MarketTestSupport name helper, and this fragment's import and condition. Other references across the project still need a check so none of them break the build. A test should confirm that the short tab list still appears for the non-full version and for English, and that CHS and CHT in the full version still take the longer path.